The exposure slider in the camera screen brightens when touched but cannot actually be dragged to change exposure. Separately, moving the phone should bring the second guide back up, so framing help reappears after the device shifts instead of staying hidden.

The touch listener onExposureSeekTouch sets sbExposure's alpha to full on ACTION_DOWN and back to half on ACTION_UP or ACTION_CANCEL. It returns true in both cases, which consumes the events, so the SeekBar never sees the press and never starts tracking. Returning false keeps the alpha feedback and lets the SeekBar handle the gesture itself. This is simpler than driving the progress by hand. Other actions still go through v.performClick(), and I want to check that its result lets move events reach the bar.

onFocusRequest currently reacts to the touch-shot toggle by calling setTextAlpha(CameraConfig.isTouchShot). The activity is taking over CameraEvents.FocusRequest and will post it from a new orientation monitor when the device shifts past a threshold. The touch-shot toggle will post MuteState instead. So this handler should call showSecondGuide(). The setTextAlpha update probably needs to move to a MuteState handler, which I still need to check.

Tests should pin down that dragging the exposure bar changes its progress and alpha, and that a FocusRequest shows the second guide.